The lifecycle notifier helpers refer to basic Kotlin runtime types through short, unclear names (`a_2`, `x1`, `m0`). Most visibly, the public `observeParentsCreated` takes an `a_2<x1>` where a caller expects a plain no-argument callback, `Function0<Unit>`. This makes the helpers hard to read and awkward to call from Kotlin or Java code that uses the standard types. The file should use the standard Kotlin types and null-check helpers directly, and keep the same behaviour. Other files are moving the same way, so the codebase ends up with one consistent vocabulary.

The helpers in `LifecycleNotifiersKt` create and bind notifiers for fragments and activities, resolve a `LifecycleSource`, wrap sources in safe notifiers, and observe when all parent lifecycles reach created. Every public entry point starts by null-checking its parameters with `m0.p(value, "name")`. `observeParentsCreated` takes its callback as `a_2<x1>` and wraps it in an `OnCreatedObserver` before handing it to `observeAllParentsCreated`. None of these names tells a reader what they are. From their use, `m0.p` is probably the parameter null check, `a_2` a zero-argument function type, and `x1` the unit type.

The problem is readability and the public signature. A Kotlin caller of `observeParentsCreated` wants to pass a lambda typed `() -> Unit`, which is `Function0<Unit>` on the JVM. An unclear alias in that position hides this. I want `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` used directly. They say what they mean, and they match the convention the project is adopting elsewhere.

I could keep the aliases and add a second overload of `observeParentsCreated` that takes `Function0<Unit>`, or keep both imports side by side. I'd rather swap the types in place. Two signatures for the same operation would invite confusion. The other files being migrated replace the aliases outright rather than layering on top. The callback parameter name, `onAllParentsCreatedObserver`, and the name strings passed to the null checks, such as `"<this>"`, stay as they are. Any message naming the offending parameter should therefore read the same as before, assuming `m0.p` formatted it the same way, which I still need to confirm.

The rest of the file is untouched:
- The binding logic stays the same: fragments register both a `FragmentEventDispatcher` and an `ArchLifecycleNotifier`, and activities only the lifecycle observer.
- The `instanceof LifecycleSource` short-circuits stay the same.
- The reuse of existing `p` implementations in `toSafeNotifier` stays the same.
- The `requireActivity()` fallback in `observeAllParentsCreated` stays the same.
- The `app.lifecycle2.o` and `p` imports stay, since those are not part of this cleanup.

What else has to move: `OnCreatedObserver` receives the callback, so its constructor must accept `Function0<Unit>`. If it still declares `a_2<x1>`, this won't compile, so it needs a look. It probably also invokes the callback through a method named `n()` and needs to call `invoke()` instead, as the pager adapter does. Callers of `observeParentsCreated` written in Java that build an `a_2` directly will need updating. Kotlin lambda callers should be fine once the types line up. I also need to check that no other reference to `x1` remains in this file after its import goes, since I only intend to remove it.

For tests, I'd pin down three things. First, passing null to any of the public functions throws with the expected parameter name, including the `"<this>"` receiver. Second, `observeParentsCreated` accepts a plain Kotlin lambda and runs it once every parent lifecycle has reached created, including the case of a fragment with no parent, where the activity lifecycle is used. Third, `fragmentNotifierOf` and `activityNotifierOf` still return the receiver itself when it already implements `LifecycleSource`. A compile-level check that a `() -> Unit` lambda binds to the new parameter type would also catch any slip back to the old type.